Screens that extend PainterDelegate each name their lookup-returning override differently, and the type keys name their resolver-creating method differently too. In this screen both are just called a(). The names should be made consistent and descriptive across screens, so the code is readable and screens can be compared or maintained uniformly.

EventEditorScreen overrides a PainterDelegate method named a() that casts this.c to EventEditorFactoryBase and returns it as a DrawLookup. The nested TYPE key overrides a TypeKey method, also named a(), that builds a new EventEditorFactory on every resolve. Other screens use getLookup, getPresenter, create, newResolver and so on for these same roles. With the shared base types settling on resolveType for the DrawLookup accessor and createResolver for the TypeKey factory, these overrides have to be renamed too. If they are not, the @Override annotations will fail to compile once the base methods change.

This is a pure rename, so the bodies stay as they are, including the cast of this.c and the fresh factory created on every resolve. Call sites elsewhere that still invoke a() on these types probably need updating and are worth a search. A test only has to confirm that everything compiles and that resolving TYPE still returns a new EventEditorFactory each time.